Many of the success callbacks in the API manager classes copy the parsed or received result into a local variable that is used only once, on the next line, to call the callback. This repeats across Java and Kotlin managers and adds nothing. The callbacks should hand the result straight to the caller, with behaviour unchanged, so the call sites are shorter and read alike.

In SubDepartmentManager, both Retrofit onResponse handlers check that the response is non-null, that its body is non-null and that it has no error body. They then assign response.body() to an ArrayList<PriceBookEntryDTO> named result and pass it to apiCallback.onSuccess. The Salesforce sendAsync onSuccess handler stores SFResponseManager.parseAddToCartResponse(result) in an AddToCartResponse local and forwards it. No local is used a second time, so I can inline each expression into the onSuccess call. The null and error-body condition, the onFailure("error") branch and the existing comment stay as they are.

The same pattern runs through CartManager, HomeManager, SurveyManager, FavouriteManager, ProfileManager, AddressManager and others, so I am changing them together. In Kotlin, the explicit nullable local types only restated what the parser or response.body() returns. Dropping them should not change which onSuccess overload is chosen, but the compiler still needs to confirm that. Tests should pin down that each callback still receives exactly the parsed or body object. They should also check that null or error-body responses still report "error", and that a null parse result still arrives through onSuccess.